The news card video row provider, along with the other news providers, no longer compiles now that the news list entity is generic and exposes its items through an `object` property. The video card grid should build again and keep binding its news items into the two-column grid.

Right now `convert` checks `data is NewsListEntity` with no type arguments. That no longer compiles because `NewsListEntity` takes a type parameter. The code then passes `data.object` straight into `CardVideoRcAdater` together with `data.allData` and the card video item layout. After a star-projected check, `object` is typed with an unknown element type, so the adapter no longer accepts it as a list of `NewsEntity`. My fix is to check against `NewsListEntity<*>` and cast `object` to `List<NewsEntity>` at the call site.

I can't check for `NewsListEntity<NewsEntity>` directly, because erasure rules it out, so a star projection plus an unchecked cast is the practical route. This matches the other providers, which are getting the same `<*>` treatment. Everything else stays as it is: the grid with two columns, the new adapter on every bind, and mType set to 0 before attaching. The cast is not checked when it runs, so if a list entity ever held something other than `NewsEntity`, it would probably fail later, inside the adapter. A test should bind a `NewsListEntity<NewsEntity>` and confirm the grid gets an adapter holding those items.